Sharing a webpage can break after an image share has already run through the same share info: the image it holds has been recycled, and the webpage path either fails or tries to draw a dead bitmap instead of falling back to the default live-share icon. Also, when the image downloader retries with the original URL, it leaves the first response stream open. Shares should fall back cleanly and not leak streams.

In the image-share path I scale bmp down to thumbBmp and then call bmp.recycle(). The comment next to it already says the ShareInfo image is recycled afterwards and that sendReqOfWebPager checks isRecycled before reusing it. But the webpage path only tests bitmap == null before using mShareInfo.getImage(). A recycled, non-null bitmap gets through, so it never falls back to R.mipmap.icon_share_live. I'll make that condition also catch isRecycled(). That matches what the comment promises, and it's less invasive than dropping the recycle, which frees memory on purpose. While in the image path, I'll move the thumbData assignment ahead of bmp.recycle(), so the thumbnail is encoded before the source is freed. This costs nothing and keeps the order clear.

In the download helper, when decodeStream returns null, the code opens a new request and reassigns inputStream without closing the first one. I'll close it before reassigning. Closing can throw IOException, so I still need to check that the enclosing try handles that. A test should share an image, then share a webpage from the same info, and confirm the default icon is used without a crash.